When a web page opens the keyboard accessory through the JavaScript bridge and passes a placeholder and a maximum length, the accessory ignores them. The page's hint and length limit should appear on the accessory, so users see the right prompt and character count.

The bridge's showMenuView takes a JSON payload whose "parameters" object is turned into a ConfigNavigation. That class has fields such as filePath, folderStr and message, but nothing for the accessory's settings. So a placeholder or maxLength sent by the page is probably dropped during parsing, and the accessory shows its defaults. The smallest fix is to add maxLength, placeholder and text, with getters and setters, to ConfigNavigation. These are the names the JSON uses, so parsing should fill them without any special mapping. KeyboardEditViewModel then reads them. maxLength arrives as a string ("120"), so the view model needs a look to confirm it parses the string and falls back to its default when the value is empty or not a number. ConfigNavigation is Parcelable, so the new fields also have to be written to and read from the parcel, or they are lost when the activity starts.

The existing home-job test only sends an empty parameters object. I will have it send a Chinese placeholder and a maxLength of "120". It will then assert that edit_content shows that hint and that a "/ 120" counter is visible, before it types the note and taps 确定 as it already does.